On the art-zoo page, the pull-to-refresh spinner stops as soon as a load starts, before any data has arrived. When a refresh fails partway, the list can end up showing a partial result. Database connections opened by the page's background tasks are never closed. When following or unfollowing fails, the button still shows the new state even though nothing was saved. The spinner should stay on until loading ends, the list should stay whole on failure, connections should be released, and the follow button should match what is stored.

Right now the initial `post` calls `setRefreshing(true)`, and both it and `onRefresh` start `ReviewedZooTask` and then immediately call `setRefreshing(false)`. The TODO already admits this is wrong. Stopping the spinner belongs in the task's `onPostExecute`, so it turns off however the load ends. That `onPostExecute` also ignores its `mArtZooItemList` parameter and builds the adapter from the `list` field. That field is probably filled in place during the background query, so an exception midway (for example, a newest post with no view count) can leave a truncated list on screen. Using the returned list means the adapter is replaced only when the task actually hands back a non-empty result. Otherwise the existing adapter stays. I still need to check what `doInBackground` returns on its error path.

Both tasks call `connectionClass.CONN()` inside a plain try and never close the connection. Adding explicit finally blocks would work, but try-with-resources is shorter and also covers the null-connection branch. The same leak pattern exists in other activities, so I'll apply the same pattern there.

For the follow toggle, the click probably flips `objArtZooFirst`'s category optimistically before the task runs. When the task reports failure (via `isSuccess`), `onPostExecute` should flip it back with `1 - getCategory()` and call `notifyDataSetChanged` so the button reverts. The toast still shows either way.

The test should check that the spinner is refreshing right after setup and stops once the adapter appears. It should insert a post with a null view count, pull down, and assert the spinner stops, the error toast appears, and the child count is unchanged. It should drop the follow table, click follow, and expect "Exceptions" with the button still reading "关注". Finally, it should confirm the open-connection count returns to its starting value.